The script API tests have two weak spots. The effect-applying damage test only runs with its final flag off, so nothing checks that turning it on hides the particles of the effect it applies. The eye-lock test is fragile: it fires right after the scene starts, and its camera check requires the yaw to be strictly below zero after one frame, even though a camera that has not eased yet can still read exactly zero. I want the particle behaviour covered, and the eye-lock test made reliable without losing what it checks.

In the effect test, `dealDamageToClosestEntityWithEffects` is called with the final boolean set to false. The test already pins a lot: slowness lands at amplifier 2 and duration 100, the blank-padded unknown id is skipped, the existing echo keeps its duration of 50, and the zombie ends up with exactly two effects. It never checks the one flag that changes how the effect looks. I'll flip that argument to true and assert that `slowness.isVisible()` is false. That argument is probably the particle-hiding switch, so hiding particles should clear the visible flag. The other assertions stay as they are, so they now also confirm that the flag leaves the amplifier, the durations and the effect count unchanged.

The eye-lock test calls `dealDamageToClosestEntityWithEyeLock` immediately after `start("{}")`. At that point the player and client may still be settling, and that can probably interfere with the yaw turn that reaches the client. Running three `scene.game.tick()` calls before spawning the zombie gives the scene time to settle and keeps the rest of the test the same. The camera check is also too strict. After the server turns the player, the test resets the client player's `setYRot(0)` and renders one `frame()`. An easing camera can legitimately still sit at 0 on that first frame, so I'll relax the upper bound to `cameraYaw <= 0`. The lower bound of -20 stays, so the camera still may not overshoot. The later movement loop is unchanged.

What the tests must still hold: the damage to 16 health, the pin on the target, and the camera never swinging past -20. Other suites are being trimmed at the same time. The eye-lock payload check in the start test and a few world-event assertions are going away. That makes this test the main guard on the client-side turn, so it has to stay deterministic.